With the top-bar overflow menu open, or the filter panel showing, a tap on the camera preview does nothing to dismiss them. They stay on top of the viewfinder until the user finds the right button. Pro mode behaves the same way: after picking a tab such as EV, its slider stays up. A single tap on the preview should close whatever menu or panel is open, as users expect from other camera apps. The behaviour should also be covered by a test so it does not regress.

Today a tap on the preview goes to whatever preview gesture handling the activity has, probably focus or the countdown capture that the existing tests already drive through tap(). The open overlays never hear about that tap. The top-bar menu reports itself through topBarMenu.isMenuVisible(), the filter panel is plain view visibility on filterPanel, and the pro-mode sliders such as rsbEv in proModeLayout.viewHolder keep their own visibility. Nothing on the tap path resets any of these, so they outlive the touch. The fix belongs where the preview tap is first recognised: close the menu, hide the filter panel, and tell the pro-mode layout to drop its open slider. Whether the tap should then still do its normal job, or be used up by the dismissal, still needs a look.

In the test I open the menu through ivMore.performClick() and check that it is visible. Then I call showFilterMenu() so both overlays are up together, tap the centre of previewView, and expect the menu closed and filterPanel GONE. For pro mode I call switchFunction(3) and setupProMode(), then click the tab with id rl_tab_ev and check that rsbEv is VISIBLE. After another centre tap I switch back with switchFunction(1) and expect rsbEv INVISIBLE.

One edge case: the first tap lands while two things are open at once, and it has to close both, not just the topmost one. The looper has to be idled after the clicks so that posted visibility changes settle. The new imports for assertFalse, View and the R class come along with the test.